The manual IP connect dialog still reaches the application context through `AppContextHolder` and hides the keyboard through `KeyboardUtils`. Other screens, such as the schedule, verification-code and set-password fragments, are moving off these older helpers onto `BaseApp.appContext` and `KeyboardHelper`. This dialog should follow the same conventions, so the older helpers can eventually be retired without leaving stragglers. Its behaviour must not change. Content height is still derived from 371dp at the current display density and capped by the available window height. Dismissing the IP input still hides the soft keyboard.

Today the dialog computes a 371dp content height in pixels in two places. In the layout-weight logic it compares that height against the window bounds height, falling back to `Int.MAX_VALUE` when bounds are missing. In `computeMaxHeight` it coerces the height at most to `maxHeightPx`. Both read the display density through `AppContextHolder.AppContext.context()`. `hideKeyboard` calls `KeyboardUtils.hideSoftInput(requireContext(), vb.etIpAddress)`. `KeyboardHelper` is already imported here, so the dialog currently depends on two keyboard helpers. The sibling fragments are converging on `BaseApp.appContext` and `KeyboardHelper`, and this file is one of the remaining users of the old helpers.

My plan is to swap the context source in both height calculations for `BaseApp.appContext` and add that import. I keep the arithmetic untouched, multiplying by density, adding 0.5f and truncating with `toInt()`, so pixel values stay identical. One alternative is to use `requireContext()` or the dialog's own resources. I'm not doing that here, because the other migrated fragments use `BaseApp.appContext` for the same dp math, and mixing styles would defeat the point. I also leave the rounding and the fallback logic alone, since that is outside this cleanup. For the keyboard, I call `KeyboardHelper.hideSoftInput` with the same context-and-view arguments. I still need to confirm that `KeyboardHelper` exposes that overload, since the schedule fragment uses a single-argument activity form. Once both old references are gone, I drop the `AppContextHolder` and `KeyboardUtils` imports.

One thing to check is that `BaseApp.appContext` is initialised before the dialog can be created. It probably is, since it's application-level. A test should pin down that the computed content height still matches 371dp at a given density, for example 1020 at 2.75 as the existing comment states. It should also pin that the cap still applies on short windows, and that hiding the keyboard after editing the IP field still closes the IME.